The hardware network setup always sends its UDP packets to the broadcast address, so a device on a network where broadcast doesn't reach it can't be configured. It should be possible to target one device address through a stored setting, keeping broadcast as the default.

Today the fragment settles on a destination inetAddress before sending. If that resolution fails, it falls back to InetAddress.getByName("255.255.255.255") and keeps that. A tester or user has no way to reach a device at a known address. The hotspot activity elsewhere in this work reads a stored "DeviceHost" through DongDongSpUtils to replace its fixed hotspot IP. I'll read the same key here so one setting steers both paths.

After the existing resolution and broadcast fallback, I read "DeviceHost" with a null default. If it is non-empty, I resolve it and overwrite inetAddress. An empty or missing value leaves behaviour unchanged. If the stored host fails to resolve, I catch UnknownHostException, print it, and keep the earlier address rather than aborting the send. This still needs TextUtils to be imported in this file, which I have to check. A test should pin down three cases: no setting sends to broadcast, a valid host sends there, and an unresolvable host falls back.